In the potential-client list, the deal line currently shows raw markup such as "<font color='#333333'>" around the trade amount and invite count instead of colouring those numbers. The tags should render as styling so the numbers show in the intended dark grey and the text reads cleanly.

In the convert method of VipPotentialClientListAdapter, helper.setText(R.id.dealTimes, ...) receives a plain String built from tradeTotalAmount and inviteTimes wrapped in font tags. A TextView shows a plain String literally, so users see the tags. The comment above the call says the tags are meant to colour the two numbers, so the intent is clear and only the interpretation is missing. Passing the string through Html.fromHtml turns it into a styled Spanned. That keeps the existing markup, which is the same font-tag markup VipClientListAdapter builds for its deal line. Rebuilding the text with hand-made ForegroundColorSpans would mean computing span offsets for no real gain.

The setText helper probably accepts a CharSequence, but I need to check that before relying on it. If it only takes a String, the spans would be stripped again. The values are concatenated without escaping, so a stray "<" in the data would be read as markup. That is unlikely for numbers. A test should check that the rendered text contains no tag characters, shows "交易额" with both values, and colours the numbers #333333.